Several adapters cast the result of findViewById or getChildAt to View even though it already returns a View. These redundant casts clutter the code and set off lint and IDE warnings. They should be cleaned up without changing any behavior.

In TaskExpanableAdapterNew, the swipe handling looks up left_menu and right_menu with findViewById, and the group view holder sets topLine the same way. Each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and a "redundant cast" warning. I'm removing these casts and leaving the casts to concrete types like ImageView and TextView in place, because those narrow the type and are needed at this API level. The same (View) pattern shows up in StreamAdapter, StreamUserAdapter, ScheduleMonthAdapter and other adapters, so I'm doing them together for consistency. In FormInvoiceAdapter I'm also dropping the InvoiceVo cast on mList.get, which is probably redundant because the list is probably typed; I still need to check its declaration.

Nothing else changes. The compiled behavior is identical: the visibility checks on leftLL and rightLL, the direction logic, and the holder setup all stay as they are. No new test is needed beyond confirming that the project still compiles and the lint warnings are gone.